The screen listing my shelved (taken-down) purchase requests has several problems. Deleting a request does not work properly: the delete call sends the id in the body shape used for goods, not the one the purchase endpoint expects. The purchase models now carry the update time, and probably the type, as numbers, so the code that reads them as strings no longer fits. The popup's showAtLocation call also needs to compile cleanly. Users should be able to browse, refresh, load more and delete their shelved requests without errors.

In MeShelvesReleaseAskForFragment there are three nearly identical loops over gsonMeUnderMypurchaseList.getUnderpurchaselist(): the first load, the refresh and the load-more path. Each loop reads purchase_desc, purchase_id, purchase_name, purchase_uptime and purchase_type and copies them into a MeReleaseBean. Today purchase_uptime and purchase_type go straight into String locals. The new detail models, GsonAskDetail and GsonAskPurchaseCorrelation, declare purchase_uptime as an int. The purchase list model is probably moving the same way for uptime and perhaps type. Once it does, assigning a getter result directly to a String will not compile.

I could change the locals to int and convert later, but MeReleaseBean takes strings through its setters and the adapter shows them as text. The smallest change that keeps everything downstream the same is to prefix each value with an empty string, "" plus the getter. That turns an int into its decimal text and still works if a getter keeps returning String. One catch: a null String would become the text "null" rather than staying null, so I need to check the model to see which getters actually became numeric. This conversion does not format the value as a date. If uptime is a timestamp, the list will show the raw number until something formats it. That already seems to be how the text is displayed, but it is worth a look. The same pattern appears three times in MeReleaseAskForFragment for its purchase list, and I apply it there too so the two screens agree.

Deleting is the real functional bug. The delete handler posts to InterFaces.deletePurchase with a JSON body built from new BeanGoodsId(goodsId). That body is the goods shape, so the server probably sees the wrong key and does not delete the request. The value passed in is really the purchase id, even though the local is still named goodsId. I should send a body whose field name matches what the purchase delete endpoint expects, using a purchase-id bean. I will confirm that the bean exists with the right serialized field name and a constructor that takes an int. The success handler, Me_upunderMypurchaseList, stays as it is.

Next is the popup. popupWindow.showAtLocation has overloads that take either a View or an IBinder as the first argument. When findViewById is generic, the compiler probably cannot choose cleanly between them. Casting the result to View pins the View overload and keeps the runtime behaviour the same. The anchor is only used for its window token, and the popup is centred. The other release fragments have the same call, so I cast each of them too.

An edge case I will leave alone: if R.id.me_release_list is not in the current activity's view tree, the anchor is null and showAtLocation will fail. The cast does not change that. The loops also call getUnderpurchaselist().get(i) repeatedly. That is wasteful, but it is outside this fix.

For testing, I would parse a sample under-purchase list response that has numeric purchase_uptime and purchase_type. I would then check that MeReleaseBean gets the expected decimal strings on all three paths: load, refresh and load-more. For delete, I would check that the serialized request body contains the purchase id under the key the purchase endpoint expects, not the goods key. A build against the current SDK should compile every showAtLocation call site.